The BankAccountViewModel factory still targets the short lifecycle names `e0.b` and `b0`. Its single-argument method is named `a`, and its extras method `b` takes a `ViewModelExtras` type and calls a shared helper. The factory should match the public lifecycle API (`ViewModelProvider.Factory`, `ViewModel`, `CreationExtras`), as the sibling factories do, so it builds against the real library and is readable.

Right now BankAccountViewModelFactory2 implements `androidx.lifecycle.e0.b`. Its single-argument method `a(Class<T>)` is bounded by `androidx.lifecycle.b0` and accepts any class that BankAccountViewModel is assignable to. Its two-argument `b(Class, ViewModelExtras)` hands off to `ViewModelFactoryDefaults.create(this, modelClass, extras)`. These short names are unclear and do not line up with the lifecycle API that callers use. The other factories I'm moving at the same time (Session, GiveFeedback, Upload, the User factories) carry the same pattern.

I'll switch the interface to `ViewModelProvider.Factory`. I'll rename `a` to `create` with a `ViewModel` bound and the body unchanged. The extras overload becomes `create(Class, CreationExtras)`, with an import for `CreationExtras`. For that overload I could keep calling a local helper, but the interface already has a default that falls back to the single-argument `create`. Calling `ViewModelProvider.Factory.super.create` keeps that fallback and drops the dependency on `ViewModelFactoryDefaults`. Whether that helper still has other users needs a check before anyone deletes it. A test should pin down three things. `create(BankAccountViewModel.class)` and a request for a supertype both return a BankAccountViewModel. An unrelated class still throws. The extras overload yields the same result as the single-argument one.